FavoriteLocationsTest and ListStationsTableTest each carry their own private copy of the same two Robolectric helpers: one runs the main looper, the other waits for station indexes. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Right now FavoriteLocationsTest and ListStationsTableTest each define a private static idle() and allIndexesLoaded(MapBaseFragment). idle() does three rounds of idling the main looper for 200 ms and then sleeping 30 ms. allIndexesLoaded collects the stations from map.regionListGlobal and returns true only when the list is non-empty and every station has an index from getIndexLatest(). Both copies are identical, so a change to the timing or to the readiness check would have to be made twice.

AppHost already serves as the shared test host, so I am moving both helpers there as public static methods. That needs the Station and MapBaseFragment imports in AppHost. The two tests then use static imports, and their polling loops stay as they are. After this, both tests' imports for Looper, Duration, List and Station, and the shadowOf import in FavoriteLocationsTest, may be unused, so they need a look. The behaviour must stay exactly the same, so the existing tests should pass without change.